The product search list misbehaves. If no match-count listener has been registered, search results never show up, because the adapter only applies them when that listener is present. Its list is also swapped while filtering is still running in the background. Clearing the list empties the very list object that was handed out as a filter result. Search results should appear whether or not anyone listens for the count, and the shown list should never be mutated behind the adapter's back.

Right now `performFiltering` assigns `filterdProducts` to the freshly built list and returns that same object in `FilterResults`. That work runs on the filter's background thread, so the list the RecyclerView is bound to changes before any notify call. Then `publishResults` re-applies the list and calls `notifyDataSetChanged` only inside the `searchListSize != null` branch. Without a listener the UI is never refreshed, which the Javadoc even states as the rule. `clearList` calls `clear()` in place on whatever list `filterdProducts` points to, which may be the list just delivered through `filterResults.values`.

I'll make `performFiltering` purely compute and return `filteredList`. `publishResults` will always assign `filterdProducts` from the results and always notify, and will report the size only when the listener is set. `clearList` will assign a new `ArrayList` rather than clearing the shared one. I'm not guarding the listener check more loosely, because the count is optional while the display is not. The Javadoc has to drop the sentence about results depending on the callback. A test should search with no listener registered and check that the rows update. It should also check that after `clearList` a previously published result list still holds its items.